When a net-file download finishes after the user has already closed the download screen, the app crashes. A late download should still finish and save the file, with nothing left to notify. Separately, a failure message containing a percent sign is garbled or throws instead of being shown as-is.

When the download completes, the fragment shows the open button, sets the file size label, records the filePath in mActionData, and then casts activity to DownloadOpenActivity so it can call downloadFinish. That hard cast is the crash. If the screen was destroyed while the request was still running, activity is null and the cast throws. I switch to a safe cast and return early. The UI updates before it stay as they are, and the file is already on disk, so only the notification to the host is dropped. A test should close the screen, let the response arrive, and then check that the cached file holds the served content with no crash.

downloadError has a second bug. It interpolates msg into the format string itself, so a server message such as "100%" is treated as a format specifier. Passing msg as an argument to "%s" displays it literally. The failure test should use a reason that contains "%".